The community details screen still builds its event sections on its own private event card type and card-size enum, while the rest of the app now describes events with a shared summary model and layout type. The community page's event group now carries that shared summary, so the section builder no longer fits it. I want the upcoming, ongoing, past and suggested sections built on the shared event model and layout type. Each section should keep its current card style, and empty lists should still produce no section, so the page looks and behaves exactly as before.

Each builder in CommunityEventSectionsGenerator maps a list's nodes through eventCardGenerator.toEventItem, passing the eventBasicInfo fragment and a size from EventItemSize. It collects the results into a List<EventItem> and wraps them in an EventGroup only when the list is not empty. Upcoming and past use SMALL, ongoing is the only section with BIG, and suggested uses CARD. The suggested builder also has its own early return of null before any mapping.

The need comes from EventGroup. It now lives in the sections package as a data class holding a type, a showSeeMore flag and a List<EventSummary> from app.event.model. A List<EventItem> no longer fits that field, and the sections.EventItem type is going away. The section provider already takes a list of nullable EventGroup values rather than the old CommunityEvent. So I retype each local list as List<EventSummary> and swap every EventItemSize constant for its EventLayoutType counterpart with the same name. I could instead keep EventItem and convert each item to EventSummary inside this class. That would leave two parallel models and a mapping layer that nothing else needs. Retyping keeps the generator a thin pass-through, keeps the toEventItem call and the section structure as they are, and leaves the builders' logic alone.

The behaviour to preserve is the per-section layout choice and the rule that an empty result gives null. The suggested section's early return and the past section's "see more" rule stay where they are. I only swap the enum constant at each call, so SMALL, BIG and CARD each keep their current section. The mapper behind eventCardGenerator, whose class name begins with EventItemM, has to accept an EventLayoutType and return an EventSummary for this to compile. I still need to check that, along with any other callers of the old size enum, which probably need the same rename.

Tests should pin down which layout type each builder passes: SMALL for upcoming and past, BIG for ongoing, CARD for suggested. They should also check that a list with no nodes yields null, and that a non-empty list yields an EventGroup whose events are exactly the mapped summaries, in node order.